After the camera folder list is scrolled, tapping a row's arrow expands or collapses the wrong row, or none. The previously expanded row may also fail to close. The arrow should act on the row that was tapped wherever the list is scrolled, so expanding folders stays reliable in long lists.

In CameraFolderArrowClickListener.onClick I pass the adapter position straight to adapter.listView.getChildAt. I do the same with adapter.expandedPosition when flipping the previously open row. getChildAt only indexes the views that are visible on screen, so once the list scrolls, the adapter position no longer matches the child index. The lookup then returns the wrong row's layout, or null. When it is null the panel and enabled flag are left alone while expandedPosition still updates, so the list state drifts away from what is drawn. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt, for both the tapped row and the previously expanded one. The existing null checks stay. They now mean the row is genuinely off-screen, where the recycled view's binding probably has to restore its state, though that still needs a look.

The same mistake exists in FolderListAdapter's edit-mode collapse and in FolderItemClickListener, so I correct those with the same offset. The edit-mode branch in FolderItemClickListener calls getTag() on the result without a null check. Since the tapped row is visible, the corrected index should point at its view. A test should scroll past the first screen, tap an arrow, and check that exactly that row expands and the earlier one collapses. It should also cover the case where the previously expanded row has scrolled off-screen.